The home seller list misbehaves in several ways.

- Tapping the button row above the sellers, or the footer below them, should do nothing, but it does not behave that way today.
- Each time 首页 is chosen again, the old home page keeps its broadcast receiver registered and its banner keeps auto-advancing in the background.
- When the server answers with the maintenance (tbStop) message, the pull-to-refresh header never finishes refreshing.
- When a seller's on/off switch change fails, the switch keeps showing the state the server refused.

Each of these should be fixed so the page stays consistent with what the server holds.

In the item click listener, the code subtracts `getHeaderViewsCount()` from the position and then indexes `mSellersList` directly. There is no range check. A tap on a header gives a negative index, and a tap on the footer gives one past the end, so either one probably throws instead of being ignored. The comment also claims two headers sit above the sellers. In fact there are three: the pull header, the banner and the button row. I'll correct the comment and return early when the adjusted position is below zero or at least `mSellersAdapter.getCount()`.

The stale page comes from HomePager building a fresh HomeDetailPager on every 首页 choice. Nothing tells the previous instance to stop. Its receiver stays registered on the activity, and its `mHandler` keeps posting banner advances. I don't see a teardown hook to rely on, so I'll keep a static reference to the last pager. When a new one registers, it clears the old handler's callbacks and messages and unregisters the old receiver. There is one edge to handle. If the activity was recreated, the old receiver died with the old activity. Calling `unregisterReceiver` on the new one would probably throw, so I'll only unregister when the old pager's `mActivity` is the same instance.

The tbStop branch shows the dialog and deliberately leaves the old rows, but it never calls `lvList.onRefreshComplete`. As a result the header sticks in its refreshing state. I'll end the refresh there with `false` and note in the comment that the refresh still ends.

For the switch, `onFailure` of the toggle request is empty. I'll call `notifyDataSetChanged` so the rows redraw from the sellers' stored states. This assumes the seller's state is only updated on success, which is worth confirming.

The tests should pin down each of these:
- Tapping position -1 and the footer starts no activity.
- Choosing 我 and then 首页, then idling the main looper a few seconds, leaves the old banner's current item unchanged, and exactly one registered receiver matches `ACTION_NAME`.
- After the tbStop dialog, the header title reads 下拉刷新 again.
- With the server stopped, clicking an on switch ends with its `toggleOn` field back to true.